The follows list screen no longer builds because its failure handler still expects the request `Call`. The shared API callback it extends is moving to pass a retrofit `Response` on failure. The handler needs to match so the screen compiles and still shows its error and retry state.

Right now `FollowsListActivity` overrides `onFailure(Call<BaseResponse<FansListBase>>, Throwable)` and imports `retrofit2.Call` for it. The same override appears in the fans list, merchant list, order list and comment screens. All of them are moving to a `Response`-typed first parameter, so the callback base class's failure signature is probably changing. Once it does, this override no longer matches and the annotation fails. I'm changing only the parameter type and swapping the import to `retrofit2.Response`. I'm keeping the parameter name `call` to match the sibling screens, even though it's now a response.

The body stays as it is. When `list.size()==0`, it shows the error state and turns the view into a retry button. I still need to check that nothing else in this file uses `Call` before dropping that import. A test should force a failure with an empty list and confirm the error state appears and tapping it retries.